The schedule content lambda no longer lines up with the helpers it calls. The login form, the date formatter used in the weekly stats row, the topic list built from the Context, the topic picker and the reset button's content all live under different names or owners now, so this file breaks the build. Point each call at the current helper so the login form, lesson stats, topic picker and reset button render as before. This matters because the schedule screen cannot ship while this file fails to compile.

Today each branch of this lambda reaches into a helper by an outdated name. For kind 0 it casts data to LoginFormHolder and hands both holder fields plus callback, cast to D3.c_2, to SettingsScreens.showLoginForm. The stats row formats hours with FormatKt.formatter. The topic branch fills its cache from LessonScreens.availableTopics, but only when cachedAvailable equals emptyValue. It then calls an unclear helper, r3.v_2.c, with changed flags 384. The reset button passes ComposableHolderB.content4 into d3_2.m. The neighbouring files already use the current names: ComposeScreensKt for screen composables, LessonScreens for the lesson detail section, and StudentStatus and SchoolData in place of the old model types. So the cause is a set of renames and moves that never reached this file.

The fix is to repoint each call and leave the logic as it is. That means ComposeScreensKt.showLoginForm, FormatKt.dateFormatter, LessonScreens.splitResourceLines for building the topic list, a named LessonDialogs.TopicPicker instead of the anonymous r3.v_2.c, and ComposableHolderB.contentTLambda for the reset button. I could add forwarding aliases under the old names, but that would keep two names for one thing, and the other files have clearly moved to the new ones.

The one argument change is the picker's flag mask, which goes from 384 to 0. The 384 probably encoded stability facts for the old call's parameters. With a different callee, 0 is the conservative choice: it only costs some skipping, never correctness. The other call sites keep their existing masks of 72, 0 and 805306374/510. The cache guard, the composer.d0 write and the T/q pairing all stay as they are. I still need to confirm that splitResourceLines returns the same list shape the picker expects, and that dateFormatter has the same pattern as the old formatter. A test should check that the login form renders for kind 0, that the stats hours text keeps its format, and that the topic list is built once and not rebuilt on later passes. It should also check that the reset button appears only when the stored topics list is non-empty.